When I drag a grid handle, moving one cell's edge can also move a neighbouring cell's edge, and that neighbour can end up overlapping another cell. The move is only undone when the selected cell itself overlaps something. Any move that makes two cells overlap should be rejected.

Today, on ACTION_MOVE, the active control point moves, selectedSticker.updateBounds() runs, and collidesWithOthers(selectedSticker) decides whether to apply the exact negative delta. That check walks the images list and compares only the passed-in sticker's bounds with each other sticker's bounds. A control point can be shared between cells, though. Dragging c's upper edge also carries a's lower edge, so a can run into d while c overlaps nothing. The check misses that, and the layout is left broken.

The fix I prefer is to test every pair of stickers rather than only the selected one. This is quadratic, but the grid holds only a few cells. It also doesn't need to know which cells a given control point touches. RectF.intersects probably treats cells that only share an edge as not overlapping, so neighbours that merely touch still pass. The comment at the call site also needs rewording to say any cell, not just the selected sticker. The test should drag c's top edge down and assert that both c.bounds.top and a.bounds.bottom stay where they were.